The DSCP text field keeps its fallback value in a field named `wildcardValue`. That name is misleading: the field starts as "*" but afterwards holds whatever valid text the user last entered. It should be renamed so it plainly says what it holds and readers stop confusing it with the wildcard.

In `DscpField` the public string field starts as "*". The constructor shows it as the initial text. On focus loss, `isValidValue(getText())` decides what happens. Valid text is stored in the field, and invalid text is replaced with the stored value. So after the first valid entry the field no longer holds a wildcard at all; it holds the last accepted value. The comment above that logic already says so, and the name `wildcardValue` contradicts it. I'll rename it to `lastValidValue` in the declaration, the constructor and the focus-lost handler. The initial "*" and the revert logic stay exactly the same.

The field is public, so other classes could read or write `wildcardValue` directly. Those uses probably need a search and have to change with this rename. No behaviour changes. A test should check three things: initial text is "*", valid input survives focus loss, and invalid input reverts to the last valid entry rather than to "*".